The shared callback interface behind every bottom sheet and sheet view is named EpisodeSheetListener. Confirm, share, research popup and list sheets use it too, not just episode lists. The name misleads readers about its scope. It should carry a neutral, sheet-wide name everywhere, with no change in behaviour.

Right now ResearchPopupSheet implements EpisodeSheetListener, keeps a clickListener of that type and takes one in setBottomSheetClickListener. Its class comment says the close and image taps from ResearchPopupView arrive as EpisodeSheetListener calls. The same interface sits on ConfirmBottomSheet, ShareBottomSheet, ListSheetDialog, SimpleSheetDialog, SheetButtonsView, SelectListView, SimpleListView, EpisodeListView and PodcastEpisodeSheet. So "Episode" describes one consumer, not the contract. The setter is already called setBottomSheetClickListener, so renaming the interface to BottomSheetClickListener makes the type match the method name that callers already use.

This is a pure rename. I won't split the interface or add a second one, because every implementer forwards the same callbacks. The interface declaration itself has to change, along with every implements clause, field, parameter and Javadoc mention, and probably any anonymous implementations in activities. A test needs no new behaviour. It only has to confirm that the project compiles and that taps still reach the listener.